The descriptor class that identifies a journey (text, a Stop2 and a DateTime) is called Header2. The name says nothing about what it is, which makes code that builds or reads journey times hard to follow. Please give it a descriptive name everywhere it is used, with no change in behaviour.

Header2 is a Descriptor holding a text, a Stop2 and a DateTime, and it has a text-only constructor that leaves the other two null. In this JSON-backed journey, only its describe() string is stored under "handle". getTimes rebuilds a descriptor from that string when the element is a JSON primitive and returns null otherwise. I am renaming the class to JourneyHandle and moving its file with it. A wrapper or alias would keep the meaningless name alive, and every caller is internal, so a straight rename is cleaner.

Here I only touch the import, the constructor call in getTimes and the comment that names the type. The serialized key stays "handle" and the string format from describe() stays as it is, so stored data still reads back. The other construction sites also need updating: the binary editable connection, the search journey, the station board entry and the sectioned journey. Anything else that still refers to Header2, such as reflection or resources, still needs a look. A test should pin down that a describe() string stored under "handle" comes back through getTimes as an equivalent descriptor, and that a null handle gives null.